Two problems on the movie screen. First, the ad banner is only released when the fragment is detached. When the fragment's view is torn down earlier, for example when it goes to the back stack, the banner outlives the view it belongs to. Second, the progress bar shown while showtimes load can stay on screen forever: after a failed request, or when the feed has no entry for this movie. The banner should be released together with the view, and the progress bar should always disappear once the showtimes request finishes.

Right now `onDetach` calls `mEasySASBannerView.onDestroy()`. But the banner is part of the view hierarchy, and a fragment's view can be destroyed and recreated several times before detach happens. Until then the banner hangs on to a dead view. I'm moving the release into `onDestroyView` so the banner's lifetime matches the view's. Releasing it in both places isn't an option, because the comment says the banner must not be used after it is released, and a second call would break that. `onDetach` is left with only the super call. I still need to confirm that `mEasySASBannerView` is created fresh in `onCreateView`, so a recreated view gets a new banner rather than the one already released.

For showtimes, the code clears the old list and makes `mProgressBar` visible before subscribing. The comment says the bar is hidden in `updateLayoutAfterShowtimesCall`. However, `error` is empty, and on a success with no matching movie the comment says nothing on screen changes, so the spinner just keeps spinning. I'll hide the bar at the very start of both `success` and `error`. That way every outcome is covered, including an empty feed and a null `getMovieById` result, and I don't have to chase each branch. Both comments need updating too: the bar is now hidden when the request completes, and with no match the showtime section stays empty because it was cleared beforehand.

One thing to check is whether `SmartSubscriber`, given `this`, drops callbacks after the view is gone. If it doesn't, touching `mProgressBar` there could be wrong.

Tests should cover three cases: the bar is gone after a matching success, after a non-matching success, and after an error. They should also confirm the banner is released exactly once, in `onDestroyView`.